The bookmark record's fields are named x, y, width and height, but they actually hold the book group, the entry id, and the reader's scroll position (first row index and offset). Callers read as geometry and are easy to misuse. The fields should be named for what they store.

In ChapterListScreen, opening a bookmark passes section.x to ItemScreen.createSection and section.y to setSelectedIndex. It then passes section.width and section.height to showRange. Deleting one passes section.x to removeBookmark. So x is really the group, y the entry id, and width/height are the first row index and the scroll offset. BookmarkStore even has a comment admitting that its y, width and height fields hold its state, x and y arguments. The fix is a pure rename on Section to group, entryId, firstIndex and offset. I am not adding accessors or a new type, because every caller already touches the public fields directly.

The serialized order in write and read must stay exactly the same, so existing saved data still loads. Only the names change. AboutScreen, BookmarkStore's addBookmark sort and its getEntries/findEntries lookups need the same rename. Any other Section users probably do too, and I'll search for them. A test should round-trip a Section through write/read and check each field. It should also check that addBookmark still orders entries by entryId, then firstIndex, then offset.